Several test classes each build today's date string for shown words on their own, in the same "MM/dd/yyyy" form that WordRepository writes. If that format changes, every copy must be found and fixed. The tests should share one definition of today's key.

Right now GamesTest has a private static today(), WordDaoTest formats the date inline, and WordDayTest keeps a field filled in when the test object is built. All three copy the pattern "MM/dd/yyyy" with Locale.getDefault(). They already extend AppTestBase, so a protected static today() there that returns the formatted current Date lets them all call the same thing. WordDayTest then calls today() inside its waitFor lambda, which means the date is computed at check time rather than at construction. That is a small gain if a run crosses midnight. WordDaoTest and WordDayTest can then drop their SimpleDateFormat, Date and Locale imports, and GamesTest can drop its SimpleDateFormat import and its private copy.

While I'm in these files, StartTest is still a standalone Robolectric test with its own sleep-and-idle loop. It should extend AppTestBase and use waitFor instead. That probably relies on the base class already carrying the runner setup, which is worth checking. No new test is needed. The existing WordDaoTest and WordDayTest checks against today's shown date still have to pass with the shared helper.